The simulation screen's round counter and its reset routine have names that don't say what they hold or do, so the code reading them is easy to misread. They should get clearer names while the spinner keeps exactly the same behaviour.

When an item is picked, the spinner listener does three things. If the pick differs from spinOrd, it calls sims.resetResults(). It stores SimOrder4Historylotto as iNowOrder + position − (sims.lastRound + 1). It labels tv_Option4generate with sims.lastRound − position followed by "회차". The field actually holds the simulation order being viewed, not a "last round". The reset clears the simulation's statistics, not results in general. I am giving both clearer names in the owning activity and updating this listener to match.

I will rename them outright rather than keep the old names as aliases, because aliases would leave two names for one value. The arithmetic, the spinOrd check, the preference keys and the arr_p lookup all stay as they are. Every other reference to the old names in the activity, and anywhere else, still needs a look so the build stays whole.

A test should pin down that the stored SimOrder4Historylotto value and the label text are unchanged for a given position. It should also check that the reset still happens only when the pick changes.